In CashClosingViewModel, the currencies callback is imported under the alias H1, so the currency-loading code reads as an unexplained `H1(17, ...)`. Please refer to it by its real name, so readers can tell what the call does without tracing the import. Behaviour should stay exactly as it is now.

The view model loads currencies lazily. If `currencies.value` is null, it uses `cashRepository.currencies`, or else it suspends on `getCurrencyRates().enqueue(...)` with a callback. That callback is `repo.CurrenciesCallback`, but it is imported as `H1`, which hides what it is at the call site. The fix is to drop the alias and construct `CurrenciesCallback(17, cashRepository, continuation)` directly. The arguments, the order, and the suspendCoroutine wrapping all stay the same.

I could also rename `ContinuationCallback`, which is an alias of `app.core.CallbackContinuation`. But that alias is at least readable, and other uses of it in this file probably need checking first, so I leave it alone. Before removing `H1`, I should search the file for any other references to it so nothing breaks at compile time. No test should change: the currency list still loads the same way.